Gauges with a reversed scale, where the minimum is greater than the maximum, always show the needle pinned at the maximum end, whatever the live value is. Also, a changed displayed value is never reported as a change. Both should behave correctly.

The clamp in GaugeRenderer assumes getMin is below getMax. On a reversed scale, any value below min is raised to min, and that is then above max, so it drops to max. A value at or above min is also above max, so it drops to max too. Every reading ends up at max. I need to clamp against the smaller and the larger of the two bounds instead. I still subtract getMin afterwards, because the span is measured from the configured start of the scale. I should check that the span and angle code that follows handles the negative span a reversed scale produces.

Separately, the method that compares newValue with lastFormattedValue updates valueUnchanged but always returns false. It should return !valueUnchanged, so callers probably learn when the displayed text actually changes. That text is formatted, so changes smaller than the shown decimal places still count as unchanged.

Tests should cover a reversed gauge at, beyond and between its bounds, and a normal gauge to show it is unaffected. They should also check that the return value is true on a first or different formatted value and false on a repeat.